The ControlTest and TimingTest test classes each carry their own identical private helper for listing the running java.util.Timer threads. This duplication should go, so that both suites use one shared helper and future fixes only need to happen in one place.

Right now ControlTest has a private static timerThreads() method, and TimingTest has one too. Each walks Thread.getAllStackTraces(), keeps the threads whose names start with "Timer-", and returns them in a HashSet. The two copies are the same word for word. Both classes already extend AppTestBase, so the natural home for the method is there, as a static method the subclasses can reach. The base class also has to import HashSet and Set. Once the method moves, ControlTest no longer uses HashSet, so I drop that import. It probably still uses Set at its call sites, so that import stays. TimingTest gets the same treatment.

I keep the behaviour exactly as it is, including the "Timer-" name prefix. That way the existing assertions about leaked timers keep meaning what they meant before. I'm not changing how timers are detected. No new test is needed. The existing tests that call timerThreads() should compile and pass unchanged, and that is the check that the move worked.